The vehicle WebSocket filters live vehicle info by the groups of a user, but it takes that user's id from the message the client sends. The answer therefore depends on whatever id the client writes, not on who actually signed in. When no id is sent, the map's vehicles come back unfiltered. The filtering should follow the user signed in on the session that opened the socket, and any "userId" in the message should be ignored. A connection with no signed-in user that asks for a map should also be filtered rather than shown everything.

Today `handleTextMessage` parses the payload and reads `mapId`, `vehicleId` and `userId` from it, then passes all three to `getInfoReportMsg`. That method applies the group filter only when both `mapId` and `userId` are non-null. So leaving out `userId` skips the filter entirely, and naming another id gives that id's groups. The real identity is already available. The comment I plan to write says WsConfigure copies the HTTP session's attributes onto the WebSocket session at handshake time, so the Shiro principals should sit under `DefaultSubjectContext.PRINCIPALS_SESSION_KEY`.

I'll read the `PrincipalCollection` from `session.getAttributes()`, take its primary principal, and use its id if it is a `User`. Otherwise the id is null. There are two edge cases: no principals at all, and a principal of some other type. Both must resolve to null rather than throw. Then I'll relax the condition in `getInfoReportMsg` to `mapId != null`, so an anonymous map request still goes through the filter. It is probably left with no groups and so sees little or nothing. I need to check that the cache lookups with a null key behave sensibly, since `userGroupPOListCache.get(userId)` will now be called with null. I'm also marking the two cache fields `volatile`. The scheduled task probably swaps in fresh maps while socket threads read them, and the readers should see the new reference.

The test has to open the socket with the session cookie, so the client handshake needs `WebSocketHttpHeaders` carrying JSESSIONID. It should also open a second connection without a cookie. It should pin four things. A vehicleId-only query still answers. After vehicle 22 joins one of the admin's groups and `scheduled` runs, a mapId query on the admin's socket returns that group's vehicles without any userId in the message. A message claiming another userId changes nothing. The anonymous socket's mapId query is filtered rather than complete.